The photo-question test for asking a course question clears FileProvider's cached roots itself, using reflection, so that its camera URI resolves against the external storage it just set up. Any other job test that hands out file-provider URIs after a different test has run could pick up stale roots pointing elsewhere. Every test should start with a provider that has read no roots yet.

Right now, askACourseQuestionWithAPhoto in StudyOnlineJobsTest mounts external storage, points the storage directory at the parent of the pictures folder, and then reaches into FileProvider's static sCache map by reflection and clears it. It does this before clicking the camera button, so the provider rebuilds its roots from the new storage location. That cache is static and outlives a single test, so whichever test first touches FileProvider fixes the roots for the rest. Only this test protects itself, and other tests that use file URIs (probably the net-disk and file-handoff tests) are still exposed.

I am moving the cache clearing into JobTest's shared setup, next to the existing per-test reset, before the application is fetched. That way every subclass starts clean, and this test keeps only the storage setup. Its comment no longer needs the part about a new process. The Field, Map and FileProvider imports are then unused here and can go. Clearing in setup is still early enough, because this test changes the storage directory afterwards and before the provider first resolves a URI. The test should still confirm that the camera's EXTRA_OUTPUT URI maps to a file under the configured pictures directory.